StaticRouteCallback no longer matches the current core API. It imports SearchRequestBase from a package it no longer lives in. It reaches the error handler through an accessor that UiEngine no longer offers, and it obtains the engine for cancellation through a factory method that is also gone. The route screen's error and cancel paths need to compile and keep working against the consolidated UiEngine helpers, the same way the other navigation callbacks do.

Today the callback has three problems. It imports SearchRequestBase from core.status. In handleRouteError it sends error codes 4299 and 4277 to UiEngine.getInstance().getErrorHandler(). In onCancelRequest it dispatches command 7005 through UiEngine.from(activity). The sibling callbacks, NavigationMainCallback and DownloadDialogCallback, are moving to core.searchdata.SearchRequestBase and to getGjHelper().handleError. TripUtils already builds the engine with UiEngine.initialize(context). So the cause is probably that the core classes were reorganized, and this file still points at the old names. I follow the same pattern as its siblings rather than add a shim or keep a separate error-handler accessor. That keeps every callback on one path.

The behaviour should stay as it is. The 4299/4277 branch still passes the activity, the status callback key and the exception, then returns. Every other code still shows dialog 3927453. Cancel still sends 7005 with null params and the activity's statusCallback. A test should check that those two codes reach the helper's handleError and nothing else does. It should also check that cancel dispatches 7005 with the activity's status callback. Other users of the old accessors still need a look.